Breaking obsidian with the Verdant Resonant Pickaxe should give the player obsidian. It currently does not reliably produce an obsidian drop, so the tool falls short of what a pickaxe of its standing should do. Players expect to collect the block they mine, and this behaviour needs to hold and stay covered by the combat gear tests.

The pickaxe is registered as VelvotoEMC.VERDANT_RESONANT_PICKAXE, and the combat gear tests already start a PlayerSession holding a given item and drive it through the server. I am aiming for this: after the player breaks the block, an obsidian item entity lies near the block. If no obsidian drops, the cause is probably how the pickaxe is defined, through its tier, its harvest level or whether it counts as the correct tool for the block. It could also be a custom break behaviour that replaces or suppresses the normal loot. I still need to check which of these applies before touching the item. I prefer fixing the item's own definition to special-casing obsidian in a break handler, because the vanilla loot path then produces the drop and other blocks of the same hardness behave consistently.

The test should use the real break path rather than calling loot tables directly. It places the block at BlockPos(0, 0, 2) in the overworld level from session.server(), breaks it through session.breakBlock, then searches for ItemEntity instances in an AABB from -3 to 3 on each axis. It passes if any stack matches the obsidian item. Checking for any match rather than an exact count keeps the test from depending on stack merging or drop scatter. If PlayerSession has no breakBlock helper yet, it has to be added so the break goes through the player's tool.